The startup code in MainActivity carries needless noise that lint and the IDE keep flagging. It has redundant casts on view lookups, and it reaches the connectivity service constant through an application-context instance as if it were an instance member. The code should be tidied so these warnings go away, with no change in what the screen does.

In onCreate, the three top-bar views (toptl, toptl2, topTV) are fetched with explicit casts to RelativeLayout and TextView. findViewById on an AppCompatActivity is generic and infers its return type from the assignment, so those casts add nothing and the IDE marks them redundant. A few lines later, getSystemService is passed getApplicationContext().CONNECTIVITY_SERVICE, which reads a static constant through an instance expression. That is another warning, and it reads as though the constant depended on the application context. The activity inherits CONNECTIVITY_SERVICE from Context, so the bare name is the same value.

I drop the view casts and use the inherited constant directly. I keep the ConnectivityManager cast, because getSystemService(String) returns Object. The one-time network check at startup stays as the comment describes: it shows a message and still loads the page. Nothing else needs to change. A quick check is that the app still launches, hides tv_name, and reports a missing network as before.